StateStore takes its initial configuration as a ReferralPair, the same type the referral callback uses for request data. That mixes up two unrelated ideas and makes the store's API misleading. Give the store its own configuration type so the constructor says what it expects.

Right now the StateStore constructor accepts a ReferralPair as initialConfig. When bit 0 of defaultsMask is set, it builds an empty default with empty strings and false instead of using that argument. ReferralCallback builds ReferralPair values too, from a trimmed code, a trimmed device id and an enabled flag, and then creates a submitReferral lambda bound to its owner store. So one three-field type does double duty as a referral request and as store configuration. Any change to its shape for one use would silently affect the other.

I'll give the store a StoreConfig type and give the callback a ReferralRequest type, each with the same string, string, boolean shape. I'll keep the behavior of the defaults mask and the empty default exactly as it is. All other call sites that build a StateStore, or still refer to ReferralPair, probably need updating, and those need a look. A test should check that bit 0 still yields an empty StoreConfig, and that without it the passed config is kept.